PortConnection has two public ways to do a non-blocking read: `drain` and `readPoll`. `drain` adds nothing and only forwards to `readPoll`. That makes it unclear which one callers should use. I want a single read entry point, with PrintDriver's drain and readback loops still working as they do now.

`PortConnection.drain(buffer, numBytes)` is a final method whose body is only `return readPoll(buffer, numBytes)`. It has the same parameters and it can throw the same ChannelTimeoutException. PrintDriver uses it in two places. The first is the loop that discards pending input: it starts with `drained = 256` and keeps reading until a call returns 0 or less. The second is the realtime-limit branch, which reads up to 256 bytes into `readback` and copies them into `inputBuffer`. I'm deleting the wrapper and pointing both calls straight at `readPoll`. Keeping `drain` and dropping `readPoll` would be the wrong way round, because `readPoll` is the primitive that `drain` forwards to.

The two calls do exactly the same thing, so the loop exit condition, the byte count copied, and the exceptions that can surface all stay the same. `drain` is public, so I still need to search the rest of the project for other callers before removing it. A test should check two things: the drain loop empties pending data and stops when a read returns 0, and readback bytes still end up in `inputBuffer`.